The level selector screen's code is cluttered with casts and conversions that do nothing: numbers are cast to the type they would become anyway, a value is cast to String before a call that already takes it, and the level title is built with a hand-rolled StringBuilder chain. This noise makes the drawing, sizing and score-saving code harder to read and review, and it hides which conversions actually matter. The screen should read cleanly, while button sizes, text sizes, score icons, alpha fading, saved preferences and the "Level N" titles behave exactly as they do today.

LevelSelectorActivity is full of explicit casts that the language would already apply. getLevelDrawable draws one icon per score point with (float) (ssize * j) and (float) ssize as drawBitmap coordinates, and scales bounds with (int) ((float) (unit) * 1.3f). onCreate computes buttonUnit as (int) ((float) (screenWidth) * 0.12f / 4f) and sets button text sizes with the same (float)(buttonUnit) pattern. The alpha fade divides (float) (alpha) by 255.0f. The score saver and the gold-ball sound setting pass (long) levelScores[i], (long) 1 and (long) 0 to putLong. setId gets 100000 + (int) i, the toast text colour goes through Color.parseColor((String) textColor), and formatLevelTitle wraps getString(R.string.level) in String.valueOf inside a StringBuilder.

None of these casts change a result. An int multiplied by a float literal is promoted to float before the multiply, so dropping the inner (float) leaves every product identical; the outer (int) casts that truncate back to int stay, because they do matter. ssize * j is already integer arithmetic before the old cast, so passing it straight to drawBitmap widens the same int to float. int to long for putLong is a plain widening conversion, and alpha / 255.0f divides in float because the divisor is a float literal. The (String) cast before parseColor compiling away cleanly depends on textColor already being declared a String, which I should confirm when I make the edit; same for i being an int loop index.

For formatLevelTitle I want plain concatenation: getString(R.string.level) + " " + (n + 1). The parentheses around n + 1 are essential, otherwise the string would get n and then 1 appended, turning level 0 into "Level 01". String.valueOf on a null would have given "null", and concatenation also renders null as "null", so even that odd case matches.

I considered going further and simplifying things like (int) (buttonUnit * 1.0f) down to buttonUnit, but I am keeping this to pure cast removal so the arithmetic stays visibly the same as before and the review is trivial. The three text-size branches keep their multipliers and thresholds (320 and 1300 on screenHeight) untouched, and the comment about larger screens using a smaller multiple still holds.

This belongs to a wider tidy-up across the package. MainGameActivity gets an import of android.graphics.Color so setBackgroundColor can use Color.TRANSPARENT instead of (int)0, which is the same zero value; it also loses a redundant "? true : false", a stray prefs.contains call whose result was discarded, and a duplicated FLAG_KEEP_SCREEN_ON line. Elsewhere a discarded event.getAction(), a no-op super.run() in SplashThread, "+ 0" in Ball's bounds checks, reflective Array.newInstance in CellGrid and a "+ 0.0f" in Settings go too. The Settings change that drops instance = null from onDestroy is more than a cast cleanup, since it changes what a later getInstance() call may return after destroy; that one probably needs a look at its callers.

For testing, the key is that behaviour is unchanged on this screen. A check should pin that formatLevelTitle(0) yields the level string followed by " 1" and formatLevelTitle(89) ends in " 90", that saved scores read back with the same long values for all 90 keys, that SettingsGoldBallSoundOn stores 1 and 0, and that button text sizes and drawable bounds for a given screen width and height equal the values computed before.